BaseController implements a long list of Hilt injector interfaces, and many of them have opaque names like HiltComponentA through HiltComponentK and ComponentPhi. From those names nobody can tell which fragment or screen each interface injects. That makes the controller hard to read, hard to review, and easy to get wrong when screens are added or removed. The interfaces should be renamed after the fragment each one serves, matching the descriptive convention the rest of the list already uses. The set of injection points and the behaviour must stay exactly the same.

BaseController is an abstract class that implements dozens of entry-point interfaces from app.tracker and app.dialogs. Most of them already follow a readable pattern such as DietTrackerFragmentInjector, DoctorDetailFragmentInjector or ReviewBottomSheetInjector. A cluster does not. HiltComponentA through HiltComponentK and ComponentPhi carry letter suffixes that say nothing about what they inject. Someone reading the implements clause cannot map those interfaces to screens without opening each one.

The fix is a rename, not a restructure. Each opaque interface gets the name of the fragment it exists for:
- HiltComponentA becomes CarePlanFragmentInjector.
- HiltComponentC becomes TrackerDetailFragmentInjector.
- HiltComponentD becomes DoctorChatFragmentInjector.
- HiltComponentE becomes DoctorDetailsFragmentInjector.
- HiltComponentF becomes PrescriptionFileFragmentInjector.
- HiltComponentG becomes BoardingEnumFragmentInjector.
- HiltComponentH becomes HomeFragmentInjector.
- HiltComponentI becomes DischargeTrackerFragmentInjector.
- HiltComponentJ becomes MedicalHistoryFragmentInjector.
- HiltComponentK becomes TrackerListFragmentInjector.
- ComponentPhi becomes BoardingHWTrackerFragInjector.

Each name sits in the same slot of the implements clause, so the controller's supertypes are the same set of interfaces under new names. I could merge these into one aggregate interface, but that would change how the injection points are wired, and it goes beyond what readability needs. A plain rename keeps the Hilt graph identical.

HiltComponentB stays as it is in this pass. I probably don't yet know its fragment well enough to name it, so I leave it rather than guess. The Greek and NATO-style names like ComponentOscar and ComponentQuebec also remain. They could get the same treatment later, but I am keeping this change scoped to the HiltComponent group and ComponentPhi.

One thing needs care: the new names must not collide with names that already exist. DoctorDetailsFragmentInjector now sits right next to the existing DoctorDetailFragmentInjector, and the two differ only by a plural. I need to confirm they really correspond to two distinct fragments. Otherwise the controller would implement two interfaces serving the same screen, or I would have mislabelled one. Each interface's inject method signature also needs checking against the fragment type its new name implies, so the labels are accurate.

This file is only one part of the work. Every renamed interface declaration in app.tracker has to be renamed along with its file. Any fragment, module or entry-point accessor that references the old names also needs updating. That probably includes code that casts to these interfaces or calls EntryPoints.get with them, so I need to search the project for each old identifier. Leftover references to the HiltComponent letters or ComponentPhi would break compilation, which at least makes misses loud.

There is no behavioural logic to unit test. The real check is that the project compiles and Hilt's annotation processing generates the same components without missing bindings. A useful safeguard is a build plus a smoke run that opens each affected screen: care plan, tracker detail, doctor chat, doctor details, prescription file, boarding screens, home, discharge tracker, medical history and tracker list. That confirms each fragment still gets its dependencies injected through the renamed interface.